The ERP session properties class in the form pipeline no longer holds everything the pipeline and the offline tools read from it. The XFE conversion tool needs a session's package combination. Java source generation needs the form modes a session offers, its secondary title and a class name for each mode. The offline pipeline needs the XFE version and the dump file's last-modified time. Today these come through the generic webtop document API, which no longer provides them. The ERP session properties should carry all of this itself, so that dumps convert and compile again.

The ERP SessionProperties extends the webtop SessionProperties. Today it tracks only toplines and a session Type (REGULAR_4GL by default), plus a helper that appends "_tl" and the toplines count to a name. The surrounding code is being reworked. XFEDocument builds its own ERP SessionProperties lazily in getSessionProperties, and it calls setXFEVersion and setLastModified. JavaSourceGenerator calls setAvailableFormModes with the form's controls types and setSecondarySessionTitle with the "u_SECONDARY_TITLE" user var. ConvertXFEDumps reads getPackageComb. FormProperties now builds its class name from getPackageComb, getLanguage and getSessionId, and it imports this ERP class. None of those members exist here yet, so I have to add them.

I keep this as plain fields with getters and setters and do not push them down into the webtop base class. Package combination, XFE version, secondary title and form modes are ERP concepts. setXFEVersion and setLastModified stay package-private because only XFEDocument, which is in the same package, should set them. setLastModified just forwards to the inherited setSessionLastModified, so the base's existing timestamp handling stays the only store. I also add getFormPropertiesForMode, which returns a new FormProperties for the mode with this object as its source. That way each mode's form reads the session's current values live and never works from a stale snapshot. The form modes are held as a raw Set, matching what the form's getControlsTypes hands over.

Edge cases: every new field starts null. A dump without a package combination yields null, and ConvertXFEDumps already maps that to "". If the form could not be built, no modes are ever set and getAvailableFormModes returns null, so callers probably need a look. A test should build a session from an XFE dump and check that the XFE version, the last-modified time (via the base getter), the package combination round trip and the class name are right. The class name should be the package plus the session id plus the mode extension.